The theme's color constants are being renamed across the codebase to lowerCamelCase. The Color.Companion.Grey300 extension that the promo carousel error message uses no longer exists under that name, so this file stops compiling. It needs to use the renamed color so the build succeeds again and the on-screen result stays the same.

Today PromoCarouselErrorMessage imports Grey300 from the marketing SDK's core.theme. It uses Color.Grey300 as the default secondaryTextColor; the primary default is Color.White. In that theme file the Color.Companion extensions such as Grey300, Grey600 and Error become grey300, grey600 and error, keeping the same ARGB values. So this call site only needs the import and the default argument switched to grey300. Nothing else in the composable changes. I could add a deprecated Grey300 alias instead, but the convention is moving to lowerCamelCase and the extension is internal, so updating the callers directly is simpler.

The KDoc above still says "white over Grey300". It names the concept rather than the symbol, so I'll leave it. Other callers of the old extension names in this module probably need the same update, and I'll have to search for them. A test, or a preview check, should confirm the default secondary color is still 0xFFC5C5C5.